In the article detail screen, tapping a link builds a view intent for its URL and launches it. On a device with no app that can open that URL, the app crashes. Tapping the link should simply do nothing, and the screen should stay open.

Right now the link handler in ArticleDetailActivity turns the link into an ACTION_VIEW intent for uriUrl, adds Browser.EXTRA_APPLICATION_ID with the package name, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That is unchecked, nothing catches it, and it takes down the activity. This probably happens on stripped-down devices, work profiles with browsers disabled, or with odd URL schemes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap fails quietly. I could check resolveActivity first, but that depends on package-visibility rules on newer Android, and it still leaves a gap between the check and the launch. Catching the exception is more direct. Catching only this exception keeps other failures visible. A test should launch the link with no handler installed and confirm the activity survives.